The no-network test for the main screen's error snackbar is too loose to catch real regressions. It waits only until the "internet connection failed" text appears. That means it can move on while some start jobs are still running. It accepts either list being empty rather than both. After retry, it passes if any one of several unrelated outcomes happens. I want the test to wait until every start job has actually failed, and to require that both lists are empty. After retry, it should check that a fresh progress dialog appears and closes and that nothing else fails.

Right now the test logs in, removes the active network and launches MainActivity. It then polls the screen until the internet_connection_failed string shows up. At that point the start jobs (apps, channels, the update check, the push token) may still be in flight, so the next assertions race them. That is probably why the row check had to be weakened to an OR between recyclerView and recyclerViewChannel being empty. The retry half is loose in the same way. It waits for a new dialog to be showing, then accepts apps rows, channel rows, or a firebase key for "1001". The comment there also counts three start jobs, while I count four once the update check is included.

The cleanest sync point is the failures themselves. I think each failed job posts an ExceptionEvent on the greenrobot EventBus, since app.event2.ExceptionEvent exists for that, though that still needs a look. If the test class registers itself with EventBus.getDefault() and counts those events with a MAIN-thread @Subscribe method into an AtomicInteger, I can waitFor the count to reach 4. Once it does, every job has settled, whatever order they ran in. Only then do I assert the snackbar text, that the original progress dialog has been dismissed, and that both lists are empty, now joined with AND.

I prefer this over keeping a screen-text poll with stricter follow-up checks. The text appears after the first failure, so any later check would still race the remaining jobs. Polling each view separately would mean guessing which UI change marks completion for the push token and the update check, and those have no visible rows. The event count covers all four uniformly.

For the retry, I keep restoring a connected WiFi ShadowNetworkInfo, clicking retryImageButton and idling the main looper for 250 ms. After that I take the latest dialog and assert right away that it is not the original progress dialog, which proves the snackbar started its job again behind a new dialog. Then I wait for that dialog to stop showing and assert the failure count is still exactly 4. If the retried job had failed again, or a stray failure had arrived late, the count would have moved.

A few edge cases. Registration has to happen after logIn but before the activity is built, or early failures could be missed. If a fifth job is added later, the wait for 4 would pass before it finishes, so the comment should name the four jobs explicitly. Because the subscriber uses ThreadMode.MAIN, the count only advances as the main looper runs, so I am relying on waitFor idling the looper. I don't unregister in @After. Each test gets a fresh instance, but a stale registration could still count events in later tests, so that probably needs checking.